The category screen has three problems. When it becomes invisible, removing the banner ad targets a layout that probably does not hold the ad view, so cleanup can fail. A failed network read leaves a null JSON string that is still parsed. The WebView also grants geolocation to any origin that asks. Ads should be removed cleanly, null responses handled quietly, and location shared only with the app's own configured site.

In the visibility-off branch, CategoryFragment casts the view found by `R.id.cat_frag_linear` to a LinearLayout and removes `adView` from it. The banner is probably attached to the RelativeLayout `cat_fragment_main`, where I mean to remove it, but I still need to confirm where it gets added. In the background parsing path, the catch block sets `jsonString` to null, and execution then reaches `new JSONObject(jsonString)` anyway. I'll return null right after the catch so parsing never sees a null string. I still need to check that the post-execute handling treats a null result as "no data" and doesn't crash.

For geolocation, `onGeolocationPermissionsShowPrompt` currently invokes the callback with `true` for every origin, so any page loaded in the WebView gets location. I'll compare the requesting origin against the base URL from the config, read from the RNA application class. Both the host (case-insensitively) and the scheme must match. I'm not using a prefix or contains check on the raw strings, because that is easy to get wrong with lookalike hosts. If the base URL or origin is null, or the base has no host or scheme, the request is denied. The `retain` argument stays false, so nothing is remembered. Tests should cover: matching origin allowed; different host, http vs https, and null origin denied; and the ad removal not throwing a ClassCastException.